The number package provider no longer lines up with the shared billing and messaging types it depends on. Its `send` accepts nullable query, category, region and locale, and returns an untyped `Result<*>`. Package rows are also handed the wrong trial type. The provider should take non-null inputs and return a typed result: a list of package rows on success, an API error on failure. Each row should carry the trial type that package rows expect, so callers get usable data without casting.

Right now `send` overrides `MessageSender` with nullable `query`, `category`, `region` and `locale` and returns `Result<*>`. `buildPlans` returns `Result<List<PackageItemViewData>>` with a single type argument, and it passes the incoming `TrialEligibility2?` straight into the row's `trialEligibility`. The shared `Result` now probably takes an error type parameter, and the row type expects `TrialEligibility`. The `MessageSender` contract likely moved to non-null inputs too. That is the mismatch I need to resolve. Both `send` and `buildPlans` should declare `Result<List<PackageItemViewData>, ApiError>`, and the nullable `query`, `category`, `region` and `locale` parameters become non-null.

For the trial, I could widen `PackageItemViewData` to accept `TrialEligibility2`. But the catalog is already being changed to build a `TrialEligibility` at the point where it creates rows, so I'll convert here the same way. When there is an eligibility, I map it to `TrialEligibility(it.totalTrialDays)`. When there is none, the value stays null. The `finePrint` choice between the trial disclaimer and the plain disclaimer still keys off the original nullable value, so that logic does not change.

The failure branch returns `numResult` directly. That only type-checks if `getNumberPackages` already fails with `ApiError`, which I still need to confirm. Callers of `send` that passed nulls also need a look. Tests should check three things. A success yields the expected list of rows. A repository failure comes back unchanged as the typed failure. A present eligibility produces rows whose trial carries the same day count, while an absent one leaves it null and uses the plain disclaimer.